Two test classes, Start and SkyTest, each spell out the same steps to draw an activity's decor view into an ARGB_8888 bitmap. That duplication invites the copies to drift apart. Both should capture the screen through one shared, documented way, with unchanged results.

Start takes a screenshot of the main activity's decor view and writes it as a PNG to target/nimbo.png. SkyTest renders several glyph states and compares their pixel arrays. Each test builds a Bitmap at the view's width and height, wraps it in a Canvas, and calls view.draw on it, so each also imports Bitmap and Canvas. I want a single extension on View, drawn(), that returns the bitmap. I will put it in the shared test helper file next to Screen and GeocoderAnswer, which is where Bitmap and Canvas will get imported. A method on Screen would not work for SkyTest, because that test drives a plain ComponentActivity and never creates a Screen. An extension on View serves both callers.

After the change, the Canvas import in Start is no longer needed. Bitmap stays, because compress still uses it. SkyTest can drop both imports. The behaviour should not change. The extension still uses the view's current width and height, so a view that has not been laid out would still make createBitmap throw, just as the inline code did. The existing tests should pin this down: SkyTest's check that the eight states give eight distinct pixel arrays, and Start still writing its PNG.